The enum of LOW, NORMAL, HIGH and HIGHEST levels is called Listener2, and tracked block positions store it in a field named listener. Neither name says what the value means, which confuses anyone reading or using the tracking code. The enum and everything that uses it should be named for what it is, a priority, with no change in behaviour.

TrackedBlockPos keeps a block position, an active flag, and a Listener2 value that is set through setListener in both constructors and read back with getListener. Listener2 only holds the four ordered levels LOW, NORMAL, HIGH and HIGHEST, so the value is a priority and not a listener. I'm renaming the type to Priority and changing the field, accessors and constructor parameters in this class to match. The class has only the two constructors, both still routing through the setter, so the rename stays mechanical. isActive still delegates to Accessors with its key argument, and I'm leaving that alone.

The rename affects more than this class. The enum itself moves. The switch index map that uses its ordinals becomes PriorityIndexMap. Test code that builds a TrackedBlockPos with Listener2.HIGH changes too, and the oddly named ordinal map classes referenced in the same test get clearer names as well. I still need to search the project for any remaining Listener2, getListener or setListener callers. The existing test that checks getBlockPos returns the same instance and that isActive is false should keep passing with Priority.HIGH passed in.